The Java-side UI code (the panels and their helpers) can set a single size or a height range on a modifier, but it cannot cap a modifier's width or give different width and height. Panels need both to lay out correctly.

This file wraps Compose sizing modifiers (height, heightIn, size, width) as plain functions returning ModifierRef so Java can call them. heightIn takes a mask because Java cannot use named or default arguments. Nothing here yet wraps widthIn, and size takes only one dimension, so a width cap or a rectangular size has no entry point. The new ComposableHelpers.constrainWidth already expects SizeModifiers.widthAtMost.

I add widthAtMost as widthIn(max = maxWidth.dp), which leaves the minimum unspecified. I give it its own name instead of copying heightIn's mask scheme, because callers only ever pass a maximum. I also add a two-argument size(width, height) and a square alias that forwards to the existing one-value size; that existing overload probably needs a quick check. Tests should check that the width cap limits a wider measurement without forcing a smaller child to grow, that size applies each dimension separately, and that square matches the one-value size.